The account and publish job tests read displayed text through the same long inline cast chain, repeated many times: cast the found view to a TextView, get its text, turn it into a string. The pattern sometimes pushes assertions onto two lines and hides what each check is about. I want these text reads to use one short shared form, already used elsewhere in the test suite, so each assertion reads as "expected text of this view on this screen". Test behaviour and expected strings must stay exactly the same.

Right now every check in AccountJobsTest that compares a label's content does the same thing inline: it takes the view found by id on some activity, casts it to TextView, calls getText and then toString. This happens for tv_myname on MainActivity, tv_pagetitle on ModifyPasswordActivity, tv_wechat on UserInfoActivity and tv_auth_progress on AuthBrokerActivity. Two of these, the bound-WeChat text and the broker "submitted, awaiting review" message, wrap onto a second line only because the cast chain is long. PublishJobsTest has the same pattern around tv_pagetitle and tv_county, including inside a waitUntil lambda. The repetition is noise. It adds no checking.

The tests probably already have a helper in MyTabJobsTest that takes an activity and a view id and returns the view's text as a String. I plan to import it statically from there instead of writing another copy. I did consider moving it into AppTestBase, since every test class extends it and that looks like the natural home. But reusing the existing helper keeps this a small mechanical cleanup with no new shared API. Moving it can happen later if more classes need it. The downside is a test class depending on a sibling test class for a static method. I accept that for now.

The change has to be strictly behaviour-preserving. Each rewritten assertion keeps its exact expected literal, including "点击登录:*0001", "用户0001", "设置密码", "未绑定", the "已绑定:" prefix built from the first six characters of the openid plus "...", and the two-line broker progress text with its embedded newline. I only touch reads of TextView-typed labels. The EditText reads, such as et_phone on LoginUserActivity and et_community in the publish form, keep their explicit EditText casts. Converting them is outside this scope, even though an EditText is a TextView. If a view id is missing, the helper should fail the same way the inline cast would. So no assertion gets quietly weaker.

Beyond the static import, I still need to check whether the TextView import in AccountJobsTest is used anywhere else once these casts go. If it isn't, it becomes unused and can be dropped. PublishJobsTest needs the same static import for its calls to compile, and I should confirm its remaining TextView and Spinner uses still need their imports. The startsWith and endsWith checks on tv_pagetitle, and the isEmpty check on tv_county, should keep working on the String the helper returns.

No new test is needed. What has to hold is that the existing account and publish job tests pass unchanged, with the same assertions firing on the same views. Running both classes before and after, and getting identical pass results, is the evidence I want. If any case changes outcome, the helper is not returning exactly the same string as the inline getText().toString() chain.